Several Robolectric job tests each fake a gateway reply the same way. They build an AG300 ACK, fill it with UTF-8 JSON bytes and post it through the SDK's EventBus publisher. One test already has a private helper for this, and the others repeat the steps inline. The tests should share one way of publishing a fake gateway reply, so the tests stay short and consistent and only one place depends on how the SDK delivers ACKs.

In this test, `kurtosis` builds a `PPQueryOneDeviceParaStatusACK` for "2000.14.0.0.1". It sets its data to the para-status JSON encoded with `StandardCharsets.UTF_8` and publishes it via `EventBusPublisher.instance().publish`. The same three steps appear inline in DeviceInfoJobTest, AlarmRecordsJobTest and MainRulesTest. CommonChartsJobTest already wraps them in a private `publish(AbstractResponse, String)`. The duplication means every test knows how the SDK posts ACKs. I'm moving that helper onto `AppHost` as a public static, since every one of these tests already uses `AppHost`. A static method fits because publishing needs no host instance. Keeping a private copy in each test, as CommonChartsJobTest does, would just keep the spread-out duplication.

Here `kurtosis` becomes one call to `AppHost.publish` with a new ACK and the same JSON string. The imports for `EventBusPublisher` and `StandardCharsets` then go, because nothing else in the file uses them. The JSON text must stay byte-for-byte the same. That means device 1/0, para_type 27 and period_type 1, with the items spliced into para_list. The encoding has to stay UTF-8 inside the helper. No new test is needed. The existing kurtosis-driven chart tests should pass unchanged, which shows the shared helper publishes the same thing as before.